The recording entity has a property named `isLegacyVolume` that actually reports whether the save volume is removable. Callers branch on it to handle SD-card storage and write-failure messages. The misleading name invites misuse. The property should be named for what it means, with no change in behavior.

Today `RecordingEntity.isLegacyVolume` simply returns `volume.isRemovable`. In the file writer it feeds the "isRemovable" log line in the MediaStore path and the `isRemovable` local in the legacy file-path path. Elsewhere it gates the removable-storage access check, the -71 write-failed error message, and the pre-recording and settings access checks. Every use treats it as "is removable", and none of them is about legacy storage. The name probably invites confusion with the legacy file-path branch in the writer, which is a separate concern.

I'll rename the property to `isRemovableVolume` and update every caller in the same change, so nothing keeps compiling against the old name. That covers the writer here, the storage checker, the error message provider, and the action creator. I'm not keeping a deprecated alias, because it would preserve the confusion. Behavior must stay identical, since the getter still reads `volume.isRemovable`. A test should pin down that a removable volume yields true and a primary, non-removable one yields false.